When a schema file is parsed and then serialized again, the written copy loses information. Property sortable flags, min and max values, and property metadata are dropped, and so is the whole providers section. A schema that is written out and read back should come back the same.

Today Property's attribute writer emits the type, then boolean flags only when they are true and strings only when they are non-empty. The comment in that method already says that sortable, min, max, values and metadata are never written. On the SchemaFile side, serialize writes the information model, storage model and mappings, but not the providers. Anything round-tripped therefore comes back with defaults. The likely default for sortable is true, since the reader presumably treats a missing attribute that way, so I only write sortable when it is false. That matches the existing rule of leaving out values that equal their default. Min and max follow the empty-string rule. Metadata entries are written as plain attributes named by their keys, which is probably how the reader picks them up as unrecognised attributes. This still needs a check so the keys don't collide with the known attribute names. Values stay unwritten because no attribute reads them, and I'll update the comment to say so.

SchemaFile.serialize also needs to call the providers' serialize. I should confirm that this writes a form the parser accepts. The test should write a file with sortable="false", minValue, maxValue, dateTimeKind="utc" and a provider, then serialize it and parse it again. It then asserts the provider still exists, isSortable is false, the min and max values match, and isUtc is true. The isUtc check confirms that dateTimeKind survives, since that is presumably stored as metadata.